Value classes such as SourceSnapshot use a project-local Objects2 helper for field equality, while other classes already use Kotlin's standard null-tolerant equality. Every equals method should rely on one shared equality helper, so the code is consistent and easier to maintain.

Right now SourceSnapshot.equals casts the other object and compares teamId, teamName and teamIcon through Objects2.equal. It returns false if any of the three differs. Sibling classes are in the same state: CreateUserTeamDTO, UserRegistrationInfo, ConversationMetadata3 and others call Objects2.equal. X509CredentialAcquisitionConfig calls Objects2.areEqual instead, so even the local helper is used in two spellings. I want every class on a single, well-known null-safe comparison, and Kotlin's Intrinsics.areEqual is the obvious choice. That means adding the kotlin.jvm.internal.Intrinsics import and swapping the calls one for one.

The comparison logic itself should not change. All three fields must still match, and null on both sides still counts as equal, assuming Objects2.equal was null-tolerant, which it probably was. Checks outside the helper, such as the cipherSuite identity check and DurationUtils.isEqual, stay as they are. Once the remaining files are converted, Objects2 probably has no callers left, but that still needs checking. A test should pin down equality when all fields match, inequality when any single field differs, and behaviour with null fields.